The car-series sales channel fragment does not build against the current helpers and tracing setup. It, and the other series and moto fragments, should compile again, and tab styling should still follow the old or new version. Otherwise the series screens cannot ship.

CarSeriesSalesChannelFragment declares its own public `_nbs_trace` field marked @JvmField. It still calls NBSTraceEngine.startTracingInFragment in onCreate. The tracing plugin probably supplies that field itself on instrumented classes, so a hand-written copy is redundant and likely clashes. I am dropping the declaration and keeping the NBS calls. I will not rename the field, because the name itself seems to be what conflicts. The same field goes from every other fragment that declares it, including MotoInfoFragment, CarConfigFragment, NewCarsLaunchFragment and the dealer and reputation fragments.

The tab provider reads `AfterChange.isBeforeVersion` as a property. It now has to be called as a method, `isBeforeVersion()`, probably because it is a plain function and not a Kotlin property. The branch logic stays as it is: it chooses between the `item_carseies_sub_tittle` and `item_carseies_sub_tittle_new` layouts. The other call sites need similar fixes. CityMemory.Listener has to be constructed with `()`. showSnackBar takes the view as an argument. mSeriesId needs `.toLong()` for DealerListItemFragment.newInstance. A check should confirm that tracing still records fragment start and that each version gets the right tab layout.